When a request fails with an ErrorCodeException, the merchant registration presenters, including MerchantLostPasswordPresenter, cast their view to UserBadAuthorityView. Any view that lacks that interface crashes with a ClassCastException. Bad-authority handling should work without relying on this unchecked runtime cast.

In the error callback, MerchantLostPasswordPresenter dismisses the loading dialog. It then passes (UserBadAuthorityView) getView() to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView and returns if that call reports the code as handled. The comment states the real contract: the view must implement UserBadAuthorityView or the cast throws. Nothing enforces this at compile time. A screen whose view interface omits it builds fine and then fails at runtime on exactly the error path. The same pattern repeats across the sibling presenters, so I fix them all together.

Guarding the cast with instanceof is one option, but it would silently skip bad-authority handling for such views. I would rather pass getView() directly and make the types line up. That still needs a look at how dealErrorCodeNeedView's parameter type and the view contracts relate, so that a non-conforming view fails to compile. With the cast gone, the UserBadAuthorityView import becomes unused and I drop it, and I shorten the comment accordingly. A test should check two things. A bad-authority status should return early without showing a message. Any other status should continue to the normal error display.